The "current" date and time in the Umrah activity screen is wrong. It is frozen at the moment the class first loads, not taken when the view is created. Computing the Arabia (GMT+03) time also leaves the shared date formatter stuck in GMT+03, so later formatting elsewhere in the app shows shifted times. Each screen should show the real current time, and the Arabia-time lookups should not affect other date output.

Today `onCreateView` sets `currentDateTime` from `calendar.getTime()`. Since `calendar` is created once at class load, the fragment reuses that stale instant every time its view is created. `todayDateString` inherits the same stale value. Taking a fresh `new Date()` at that point fixes it. I don't need to refresh a shared `Calendar`, which would only bring more shared-state trouble.

The second problem is that the Arabia-time helper calls `setTimeZone(GMT+03)` on the static `dateTimeFormat`. That leaks the zone to every later caller. `ActivityDetailsLainAdapter.getTimeArab` does the same thing, and `ActivityAdapter` parses stored prefs with that formatter. I could restore the old zone after formatting, but that is fragile and still racy. A local `SimpleDateFormat` with the same "yyyy-MM-dd HH:mm:ss" pattern and the GMT+03 zone keeps the Joda parse working and leaves the shared one alone. The adapter's doc comment on `fmt` also needs updating. One edge case remains: the Joda parse reads the string in the device default zone, so the returned Date is a wall-clock shift, as before. A test should pin down two things. `dateTimeFormat`'s zone must be unchanged after calling the helpers, and `currentDateTime` must differ between two view creations made some time apart.